When I open a car's settings from that car's home page and remove the car there, the settings screen closes and I land back on the home page of a car that no longer exists. After a car is removed, its home page should close too, so I never see or act on a car that is gone.

Today `toSetting()` in UserCarHomeActivity opens EditCarActivity with plain `startActivity`, passing the car id and page info. The home page gets no word of what happened there. EditCarActivity's delete success path refreshes the car list through `getMyCarList` and then finishes, so the home page reappears still holding the removed car's id. The fix is to start settings for a result and have EditCarActivity report `setResult(RESULT_OK)` just before `finish()` when a delete succeeds. The home page then finishes itself on `REQUEST_SETTING` plus `RESULT_OK`. I prefer this to re-checking the car list on resume, because that would mean waiting on the asynchronous list refresh and guessing whether the car is still there.

The contract only holds if EditCarActivity answers RESULT_OK for removal and nothing else. I still need to look through its other exits to confirm none of them set RESULT_OK, or the home page would close by mistake. Leaving with back should give the default RESULT_CANCELED and keep the home page open. The EditCarActivity class comment should say that removal answers RESULT_OK. A test should check both cases: removing the car closes the home page, and simply backing out of settings leaves it open.